After the main screen is rotated, a broadcast such as send_tab, send_source or send_news should reach exactly one receiver. Any extra receivers should be gone. Otherwise one event is handled several times, or by a dead activity, and tab switches, source choices and news updates get duplicated or misrouted.

A rotation recreates MainActivity. The receivers it registers for "send_tab", "send_source" and "send_news" probably stay registered with the application after the old instance goes away, so each rotation adds another listener. Registration and unregistration need to follow the activity's lifecycle, so the destroyed instance drops its receivers and the new one adds its own. I still need to check where they are registered and whether they go through the application context, because that decides where the matching unregister belongs. Related test work covers overlapping source fetches and source choices, which suggests other duplication bugs live nearby.

For the test I use startOffline so that no fetch answers and network timing can't interfere. Then I call rotate, which recreates the activity. Through ShadowApplication.getReceiversForIntent I assert that each of the three actions has exactly one receiver. The action name is the assertion message, so a failure shows which action leaked.